The view-binding classes, including the one for the verify-code screen, call the binding helpers by meaningless single-letter names: Utils.a, Utils.b, and a DebouncingOnClickListener callback named a. That makes them hard to read and keeps them out of step with the helper API they are meant to use. The bindings should call the helpers by their proper descriptive names, with exactly the same behaviour: which views get bound, how they are cast, and how clicks are debounced.

Today the verify-code binding constructor looks up mVerificationCodeView and mTvSendTips through Utils.b, which is given a view class. It looks up the resend text view and the back button through the three-argument form of Utils.a, and casts the resend view with the four-argument form of Utils.a. Each click listener subclasses DebouncingOnClickListener and overrides a method called a, which forwards to target.onViewClicked. The overloaded a is the worst part: one name means both "find a required view" and "cast an already found view", and the only way to tell them apart is the argument count.

I will rename each call by its role. Utils.b becomes findRequiredViewAsType. The lookup form of Utils.a becomes findRequiredView and the cast form becomes castView. The listener override becomes doClick. I will not introduce any wrapper or alias here, because the base activities and CreateDanmakuDialog make the same switch, and CreateDanmakuDialog also drops its c_2 and b_2 imports in favour of the butterknife internal ones. Keeping one vocabulary across every binding is the point. The view ids, the description strings, the sendCodeView and backView assignments, and the flow into onViewClicked all stay exactly as they are.

The main risk is the override. If the listener base class does not actually declare doClick, the method's @Override annotation makes the build fail, so taps could not silently stop reaching onViewClicked. The @Override annotation should catch that at compile time, but I still need to confirm the helper class exposes these names. A test should inflate the screen, check that every field is non-null and has the right type, and check that a tap on tv_send_verify_code or btn_back calls onViewClicked once.